The my-station screens have no test for the registration limit. A member can register at most ten stations, but nothing checks that an eleventh choice is refused with the limit message, that the counter stops at ten, or that the "add" entry stops opening the registration screen once ten are saved. The existing my-station test is also fragile. It forces the Tokyo time zone for the whole class, reaches the selection screen by a route the app never uses, and ties the timetable check to the full URL path. We want the limit covered and the existing test made robust.

Right now the class sets the default time zone to Asia/Tokyo in the @BeforeClass method, next to TestServer.start(). That affects every test in the class, and probably anything else that runs afterwards in the same JVM. Only the first test cares about it, because the timetable date and the "next departures" times are Japanese-local. I'll set the zone at the start of that test instead, with a comment saying why. The new limit test doesn't depend on the clock and shouldn't inherit the setting. The HH:mm formatter used to compute "now" and "in 10 minutes" relies on the default zone. I'll give it Asia/Tokyo explicitly so that comparison holds wherever the default ends up.

The second time the existing test opens MyStationSelectActivity, it builds a bare Intent to the class. That skips whatever the app's real entry point puts on the intent. The app reaches that screen through Logic.transMyStationSetting, so I'll call it on the home activity with an empty HashMap. Then I'll take the started intent with TestServer.nextStarted(home) and open it. That way the screen is launched the way a member launches it, and the new test can use the same pattern twice.

The timetable assertion currently requires the loaded URL to end with the "/web/latesttimetable" path plus the query. What matters for this test is that the web view asks for the down direction at node TJ01 on railroad TJ. Pinning the path adds nothing about the my-station behaviour and makes the test break for unrelated reasons. I'll check only the query suffix. I'll also pass the loaded URL as the assertion message, so a failure shows what was actually loaded instead of a bare false.

The new test, anEleventhStationIsRefusedAndTenStopTheAdding, logs in and opens the selection screen through the same Logic route. It then taps ln_add_my_station and opens the registration screen. It idles so the line list can load, then expands スカイツリーライン at row 0. That puts its stations at rows 1 and 2 and 東上線 at row 3. Expanding row 3 puts its stations at rows 4 through 12. Tapping rows 1, 2 and 4 through 12 is eleven selections, one more than allowed. The counter must read "駅選択数 10/10", and the latest dialog must show the limit message. I'll compare the message against DialogUtil.getStr("dlg_registration_limited_my_station") rather than a literal, so a wording change in resources doesn't break the test.

After dismissing that dialog, the test saves and confirms with clickOk. It then reopens the selection screen the same way and checks that the my-station recycler has exactly ten items. So the refused eleventh station was not stored, and all ten accepted ones were. Last, tapping ln_add_my_station must start nothing. I'll assert that TestServer.nextStarted(select) returns null, which pins that a full list blocks adding without relying on any particular message.

I need to import HashMap, Logic, DialogUtil and assertNull. I should also check that row positions after expansion match the server's line data, because the test depends on that layout.